After a settings reset, the app should no longer hold on to the current ticket, and every part of the app must read and write the same "HTD" preference store. Today the settings code depends on a data-manager clear and a shared-preferences provider wrapper, not on these, so a reset may leave the ticket in place. Both should rely on the app's own context.

The reset method in AppSettings commits its preference edits and then calls DataManager.getInstance(AppContextHolder.getContext()).clear(), before LogpayStatusChecker clears its fetch times. getPrefs() goes through SharedPrefsProvider.get(...) for the "HTD" store. What should be dropped on reset is the ticket held in AppContext, so I import AppContext and call AppContext.setTicket(null) in place of the DataManager clear. Whatever else DataManager.clear() wiped is probably not needed at this point, but I still need to check that. For getPrefs() I call AppContextHolder.getContext().getSharedPreferences("HTD", Context.MODE_PRIVATE) directly, which is the plain Android call the wrapper probably delegated to anyway.

The rest of the reset stays as it is. HttpsRequest now reads TARIF_STRUKTUR_VERSION through AppSettings.getPrefs() with an empty default, so getPrefs() has to return the same store everywhere. The DataManager and SharedPrefsProvider imports, if they exist, may become unused and should be checked. A test should pin two things: after a reset, AppContext holds no ticket; and a value written via getPrefs() can be read back from the context's "HTD" preferences.